In the game comments search screen, a user can like a comment and then run a new search before the like response comes back. When that late response arrives, it must not change the new result list. For example, it must not put the liked comment back into an empty result or change an unrelated row. We need a regression test that pins this behaviour down.

The like flow on the search screen goes through `CommentViewModel`, and the activity probably reacts when `getCommentsGoodData()` turns into `Resource.Success` by updating the row it remembers. The risk is that this remembered row comes from the old result set. By the time the response lands, the adapter may hold different data or none at all. An update by stale position or stale item could throw, change the wrong comment, or bring back the old entry. I still need to check how the observer picks its target. Either way, the contract I want is clear: a like answered after a fresh search leaves the new results exactly as they are.

The test opens `GameCommentsSearchActivity` with a gid and game name. It searches "engineer" and waits for exactly one result, then lays out the `RecyclerView` and taps `iv_zan` on the first row. Straight after, it searches a keyword that matches nothing. It gets the same `CommentViewModel` through `ViewModelProvider` and waits for the like result to become a `Resource.Success`, so the late response has surely been handled. Then it asserts the adapter data is empty. The empty second result is the sharpest case, because any stale write would either crash or leave a row behind.